The one-argument callback classes each extend a homegrown LambdaBase, but it lives in several packages (runtime, jvm, internal), one near-identical copy per package. BillingFlowLauncher is one of them. I want one shared base: Kotlin's own lambda class, so they behave as standard Kotlin lambdas.

BillingFlowLauncher currently extends com.selrabex.fotoaikeyboard.runtime.LambdaBase and implements Function1. Its siblings extend other copies of the same name, under .jvm and .internal. These copies probably differ in nothing but package. That means the same concept is maintained in several places, and a Kotlin caller checking for kotlin.jvm.internal.Lambda will not recognise these classes. The Kotlin standard library already ships exactly this base class. I am pointing every callback at kotlin.jvm.internal.Lambda rather than picking one of the local copies and merging the rest into it.

The switch only works if the constructors line up. Classes like DataNullCheckLambda pass an arity (1) to super, and Lambda takes an int arity. I still need to confirm that each local LambdaBase constructor has that same shape and adds no extra behaviour, such as a custom toString. Once nothing imports them, the local LambdaBase classes can probably be deleted, though any remaining users need a look first. A test should check that BillingFlowLauncher and the other callbacks are instances of Lambda and report arity 1.